The bar-selection code in the MIDI player's section list is tied to a gesture helper built around an opaque range type that is hard to read and maintain. Selection should use a clear, readable range type, with selecting bars working exactly as it does today.

Right now SectionAdapter builds a GestureHandler directly and, on a tap, calls setRange with an IntRange, then setRangeFromSelection on its selection(), then reads range() back as an IntRange to set selectedRange and refresh currentBar. GestureHandler has become a strategy interface whose compute, canMerge, onBegin and onEnd take an unclear type, i_2. It is now moving to a readable SelectionRange, an inclusive start/end pair where a start below 0 means nothing is selected. So the adapter should hold a DragSelector made through DragSelector.create() instead of a GestureHandler.

In the tap handler I turn the computed IntRange into a SelectionRange for the anchor and pass the anchor to updateRange. I turn the resulting range back into an IntRange so selectedRange and the notifyItemChanged calls keep working unchanged. I convert only at this boundary rather than retyping selectedRange. That keeps the rest of the adapter as it is. DragSelector, and the PositionResolver it probably uses for view positions, still need a look.

A test should pin down two things. First, a tap on a bar yields the same inclusive range as before, including the position..position+1 case. Second, a null range leaves the selection untouched.